In the fund trade record list, a record with an empty jnStatus leaves the status label untouched. A recycled row can then show another record's status, such as complete or failed. Such records should show "--", the same as unknown status codes.

Right now `convert` only sets `tv_fund_record_status` when `getJnStatus()` is non-empty. Inside that branch a switch maps the codes: 1 and 8 are complete, 2 and 6 failed, 3, 5 and 7 in progress, 4 withdrawn, and anything unknown gets "--". When the status is empty nothing is written. Because the `ViewHolder` is reused, the label keeps whatever text the previous record left there, and the existing comment even admits this. So the list can show a status that is wrong and that changes depending on scroll order.

The fix I want is an else branch on the `TextUtils.isEmpty` check that sets "--". That keeps it in line with the default case for unknown codes. Resetting the text before the check would also work, but the explicit branch is clearer. I also need to update the comment. A test should bind a record with a known status and then an empty-status record to the same holder, and confirm the second one shows "--".